The SoundPool that plays the star sound in DocVideoSyncActivity gets its audio stream as the bare number 3. The only hint that this means the music stream is a comment. The stream type should be named in the code, so readers and later edits can see which stream is used without relying on the comment.

The first time the star sound is needed, the activity lazily builds a SoundPool with up to 5 simultaneous streams, passing the literal 3 as the stream type and 0 as the quality. It then loads R.raw.star and attaches a load-complete listener. The comment above says the 3 means AudioManager.STREAM_MUSIC. That is true today, but nothing ties the comment to the code, so the two could drift apart, or someone could "fix" the number without knowing what it stands for.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. Then I'll trim the comment so it only covers the stream count and the lazy creation. Its value is 3, so behaviour does not change. I'm leaving the deprecated SoundPool constructor alone rather than switching to SoundPool.Builder with AudioAttributes: that would change API requirements and may change behaviour, and it is beyond a readability fix. No test is needed beyond confirming that the star sound still plays on the music stream.